Fraction rendering mixes up three attributes. The fraction line's thickness is read from the denominator alignment. The numerator alignment is read from the line thickness, and the denominator alignment is read from the numerator alignment. As a result, linethickness, numalign and denomalign have no predictable effect on fractions. Each should control only its own aspect of the layout.

In StyleRenderer, the layout code for FractionElement2 reads the node's getters in a rotated order. It gets lineThickness from getDenomAlign() and parses it with NumberUtils.parseLength against the math size to get the rule thickness. It then takes num_align from getLineThickness() and denom_align from getNumAlign(). So a fraction with a denomalign value gets a garbage thickness, and the numerator is aligned using a length string. The comment repeats the error by saying the thickness comes from getDenomAlign(). The fix is to read each value from its matching getter: getLineThickness() for the thickness, getNumAlign() for num_align and getDenomAlign() for denom_align. The comment also needs to name getLineThickness(). I keep the literal "0" rule and the parseSpaceLength calls on frame and thickness unit as they are.

A test should render fractions that set linethickness, numalign and denomalign to distinct values. It should check that the rule thickness follows linethickness alone and that each part aligns by its own attribute. It should also confirm that "0" still gives zero thickness.